BaseApp's logging helpers are named writeLog2, writeLog3 and writeLog4. The names say nothing about what each one is for or which log file it writes to, so call sites read as arbitrary. Rename them to names that describe their purpose, with no change in behaviour.

BaseApp has writeLog, which only writes when prefs.isLogEnable() is true, and three siblings that always write. The comment in writeLog says as much. Going by the callers, writeLog2 records station points and RTK link switching, writeLog3 records arming, device warnings and certain parts API traffic, and writeLog4 records station-2 data and route/intellect details. I'm renaming them writeStationLog, writeLogAlways and writeStation2Log to match that usage. The existing callers and the comment point to these names over a generic scheme such as a category enum or parameter. An enum would also touch each method body and risk changing which files get written.

This is a pure rename, so every call site needs updating. That covers BaseApp itself, the station fragments, OtherPresentImpl, BuildApi, DataUtils and RouteSettingsFragment's sendWorkData. A project-wide search for the old names should come up empty, or the build breaks. The writeLog comment needs its list of names updated. No test should change. The build succeeding is the check, along with each renamed method still writing to the same place it did before.